Click handlers across the app cast each item read from a list adapter back to its bean type, for example in the subscribe push search results, sourcing search results, ticket detail and subscribe category screens. These casts clutter the code, hide type errors until runtime, and leave imports that exist only for the cast. Item access should be typed so that handlers read adapter data directly, with no casts and no behaviour change.

In SubscribePushListSearchResultActivity the item click handler casts subscribePushListAdapter.getData().get(i) to MineSubscribePushLishBean.ResultBean.ListBean just to call getPushId(). It then passes that id to SubscribeSortActivity under START_ACTIVITY_INTENT. The cast is needed because getData() probably comes back as a raw or unparameterised list, since the adapter classes built on BaseQuickAdapter are likely not declaring their item type. Other screens do the same: SourcingAdapt items, TicketDetailResponse question beans and SubscribeCategoryResponse.DataBean in ManageSubscribeCategoryActivity. Each new caller has to remember the right type, and a wrong one only fails at runtime.

I want the adapters to declare their generic item type, so that getData().get(...) returns the bean directly and the compiler checks it. Adding a typed helper on each screen would only move the cast somewhere else. SubscribePushListAdapter and the other adapters, which are not part of this class, need their type parameter set to the bean they already render; that still needs checking per adapter. Once that is in place, the casts here go and so does the now unused MineSubscribePushLishBean import. Behaviour stays the same. A test or a manual check should confirm that clicking a push result still starts SubscribeSortActivity with the same push id, and that the project compiles with no leftover casts.